In the sales comment list, the gaps between comment pictures keep growing as you scroll. When a row is reused for another comment, its picture grid spacing stacks up. Each bind should show the same fixed spacing, however often the view is rebound.

Right now SalesCommentViewHolder's bind path sets a 3-column GridLayoutManager on picturesView, which is fine to repeat. Then it calls addItemDecoration with a new GridSpaceDecoration every time. RecyclerView keeps every decoration it is given, and recycled holders bind again and again. So the offsets from each GridSpaceDecoration add up, and the spacing gets wider on every rebind. The space value itself, dpToPx(5), is not the problem.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove the old decorations before adding a new one, or add the decoration once in the constructor. But since the setup already lives in this branch, the count check keeps the change small. It probably assumes no other decoration is ever attached to picturesView, and that is worth a quick check. A test should bind the same holder twice with pictures and assert that the decoration count is still one.